Restoring from a backup doesn't work against the current database layer. The backup/restore view model still calls auth-code DAO methods and a database accessor that the rest of the app has moved away from. Its event entry point takes a type other than the one the screen sends. The search for the newest .bk file looks in the backup directory rather than the restore location. The backup and restore result handlers can't be called from outside the view model either. Restore should pick up the latest backup from the restore location and merge its accounts through the same DAO the rest of the app uses.

Today `onEvent` is declared to take a `DataStoreReader`, which probably isn't what the screen dispatches. The backup and restore events are most likely `ViewBehavior` subtypes, so I'm retyping the parameter. The `when` branches and the dispatcher choice stay as they are. `extractLatestBackup` lists .bk files under `QueueSource.backupDirectory()`, but restore should read from the restore location. I'm switching it to `restoreDirectory()`. The unzip path is built by appending "unzip" straight onto this value, so I still need to check that `restoreDirectory()` ends with a separator, as the comment expects. The extension test uses `substringAfter('.')`, which means a name with more than one dot won't count as a backup. That behaviour doesn't change.

`mergeBackupEntries` goes through `DatabaseProvider.instance` and calls `getAll`, `insert` and an extension `entry.withId(...)`. The DAO exposes `getAllAuthCodes`, `insertAuthData` and `update`, and `AuthViewModel` reaches it through `DatabaseHolder.database!!.getAuthCodeDao()`. I'm moving onto that same accessor rather than keeping a second path to the database. If a separate provider stayed in use, the merge could write to a different instance than the one the list screen reads. The copy with a new id becomes `AuthData.withId(entry, id)`. I still need to check whether it copies every column. Note that `DatabaseHolder.database!!` throws if the holder isn't set yet, and I need to look at whether the restore caller catches that.

The merge logic itself stays the same. Rows are keyed by `text`, or by `secret` when `text` is empty, and `associateBy` keeps the last row for duplicate keys. An existing row is overwritten only when the backup entry's timestamp is strictly newer, and it keeps its own id. Entries with no match are inserted with id 0 so the database assigns a fresh one. `onBackupResult` and `onRestoreResult` become public so code outside the view model can report status 3 (success) or 4 (failure). Their bodies don't change.

The DAO tests already cover two things: `update` replaces the timestamp, secret and remark of the row with the same id while keeping that id, and an insert with id 0 gets an id above 0. A merge test should cover four cases. A newer backup entry replaces the matching row and keeps that row's id. An equal or older entry is skipped. An unmatched entry is added. When several .bk files sit in the restore directory, the latest one is the one chosen.